The set-asset-metadata step crashes when a process supplies MetadataValues but no MetadataNames. It should instead end the step with the same error it already gives for other missing inputs, so that a misconfigured step fails cleanly and predictably.

In SetAssetMetadataAction, the metadata-building block runs whenever metadataValues is non-null. Inside it, the code sizes a MetadataField array from metadataFieldIdsLength and probably iterates over metadataFieldIds. If the names input is missing, metadataFieldIds is null. That likely produces a NullPointerException, or a length that doesn't match the values, instead of a controlled failure. Further down, metadataFieldsToSave being null already sends the step into the error path, and that branch also covers missing assetIds.

The simplest fix is to require both metadataValues and metadataFieldIds before building anything. With names missing, metadataFieldsToSave stays null and the existing error branch handles it. I'd rather reuse that path than add a separate check with its own message. I'll update the comment above the save condition so it says missing names also lead there. A test should pass values without names and assert the step ends with that existing error and never calls SaveAssetMetaData. It's worth checking how metadataFieldIdsLength is computed when the ids are null.